When editing an existing big-data model whose odds types are open but which has no dgs search terms, the model's type list wrongly includes "dgs" on first load. It should only list the types the model actually uses, so the "more" screen and later searches get correct filters.

On first load of the edit screen, setpiechar(match_bean) is called before setjsonData(match_bean). At that moment dgsjson is still "", not "{}". The "{}" check inside setpiechar therefore sees it as non-empty and marks slot 4 as "dgs". After that, getjsion builds typejson and termsobj from this state. The result is that a model without any dgs terms still gets "dgs" in its typejson, and the "more" click passes that on. Fixing this by adding "" to the check in setpiechar would be a patch on one symptom. The real problem is the call order: setpiechar and the adapter should read the model's own dgs terms. So I swap the two calls, setjsonData first and setpiechar second, and leave getjsion after both as it is now.

The test should open the edit screen for a model whose only open type is "op" and whose search_terms hold op and lm but no dgs. After it settles, it clicks rl_more and asserts that the typejson extra is exactly ["op"]. I should still check that setjsonData does not depend on anything that setpiechar used to set up first.